Several activities have private methods whose names have nothing to do with what they do. They are called requestNoTitleBar, setTranslucentStatus and setOppoStatusBar, yet they load data, fill views or add to the cart. In the equipment spec chooser these names hide what happens in onCreate, after a detail response and on the cart button. The methods should be renamed after their real jobs so the flow reads correctly. Behaviour must not change.

In this activity, three private methods carry misleading names. requestNoTitleBar fires getEquipmentDetail for selectedSpec's goods id. setTranslucentStatus fills the attribute rows and the header from goodsDetail. setOppoStatusBar posts the selected spec to the cart. The names read like status-bar helpers, which they are not. That is a real hazard: someone might remove what looks like a redundant window-styling call from the end of onCreate, or from the result handler, and break data loading. The sibling activities have the same problem, including ConfirmOrderActivity, EquipmentDetailActivity and FilterHireActivity, and are being renamed the same way. The names are unclear in origin, and the fix is to name each method for what it does.

I'm going with loadGoodsDetail, showGoodsDetail and addToShoppingCart. The bodies, the call order and the comments stay as they are. The comment in onCreate says the load must run after the adapter is attached, and that still holds. A rename is the right scope. Merging or inlining the methods would mix a behaviour change into what should be a readability fix. All three methods are private, so their callers are only in this class: onCreate, handleDetailResult and the tv_to_shopping_cart branch of the click handler. BaseActivity may really define status-bar methods with the old names. Those are separate and need a look, so that no override or shadowing is lost by accident.

No logic changes, so compiling is the main check. A test should still pin down the unchanged behaviour. The detail is requested on create, and the spec list is filled only when the result is a success. The cart button adds the selected spec using goodsDetail's id.